The method on the order list view that closes the add-product panel is named `hideAddAbPanel`. The "Ab" part is unclear and does not describe what the method does. It should get a plain, descriptive name so callers in the order add fragment read clearly.

`OrderAddFragment` closes the add-product panel through `orderListView.hideAddAbPanel()`. It does this in two places. One is `onOk`, which closes the panel whether or not any SKUs were checked and then either shows the "没有添加本品" snackbar or goes on with the add. The other is `onCancel`. The behaviour is fine. The problem is the name: "Ab" has no clear meaning, and the inline comment already calls this the add panel. I am renaming the method to `hideAddPanel` rather than adding a second method alongside it, because a leftover alias would keep the confusing name around.

The method itself lives on the order list view interface, and it probably has at least one implementation, likely the hosting activity or fragment. Those need the same rename, and I still need to search for any other callers. Nothing changes at runtime, so there is little for a test to pin down beyond the project compiling. An existing UI test that taps ok or cancel should still see the panel close in both cases.